The hand-written GraphQL adapters in app.graphql.adapter are still built on the project's own runtime types: ResponseAdapter, the app.graphql.json reader and writer, and Adapters.StringAdapter. The generated models now follow Apollo Kotlin 3, where the typename property is __typename. The union-member adapter for SelectProductOptionMutation.Option must compile and keep serializing the same way against the Apollo 3 API.

UnionMemberAdapter implements ResponseAdapter<SelectProductOptionMutation.Option>. It takes JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter from the app's own runtime and json packages. It reads __typename, delegates the fragment fields to ProductOptionAdapter, and builds the Option through a `typename` parameter. The Apollo 3 generated classes name that property `__typename`, so neither the constructor call nor `value.typename` in toJson will resolve anymore. My fix is to import Adapter, CustomScalarAdapters, StringAdapter and the json reader and writer from com.apollographql.apollo3.api, implement Adapter instead of ResponseAdapter, and rename the property in both fromJson and toJson. I could alias the old names, but that would keep two adapter hierarchies alive for no benefit.

The write order does not change. __typename goes first, and the fragment fields follow in the same object with no nested name. The sibling adapters get the same treatment: CartOptionInputAdapter, IdentifiedObjectAdapter, CustomerContactAdapter, FragmentWrapperAdapter and OkResultAdapter10. OkResultAdapter10 still exposes a `write` function rather than toJson, and that still needs a look. ProductOptionAdapter probably has to implement the new Adapter too, with matching signatures. A round-trip test should pin down that __typename and the fragment fields are read and written as before.